In the choose-car screen for a shop, scrolling to load more cars wipes out what was already loaded, so only the latest page is ever visible. A chosen car can also end up pointing at a row that no longer exists. Later pages should add to the list, and only a fresh first-page load should replace it.

Right now `fetchData` ignores `needRefresh` and `extra` and passes only `shopId` and the page number to `presenter.loadListData`. Then `onLoadListSuccess` calls `clearData()` on every success. So page 2 and beyond replace the earlier rows instead of following them, and `selectedModel` can keep pointing at a row that was cleared. I can't rely on `needRefresh`, because both load-more and pull-to-refresh pass false. The page number is the only signal I have. A request for page 1 means a replacing load, and anything higher means an append.

I'll record that decision in a field when the request goes out. In the success callback I'll clear the list only for a first-page load, and I'll drop `selectedModel` at the same time, since its row disappears with the clear. `selectedPosition` should probably be checked too, because it may refer to a stale row after a refresh. One edge case: if a page-1 request and a later-page request overlap, the field reflects only the last one sent.

A test should pin down that page 2 appends after page 1's rows, and that a page-1 reload replaces them and clears the selection.